The deeplink DI provider for DeeplinkRepo performs its null check through an unclear helper class, Xl.h_2, rather than Dagger's own utility. It should use the standard Dagger preconditions so that it matches the other deeplink providers and is readable and maintainable.

Right now DeeplinkRepoProvider.provideDeeplinkRepo passes the result of DeeplinkModule.INSTANCE.provideDeeplinkRepo to h_2.checkNotNullFromProvides, imported from a package called Xl. The method name matches the one Dagger generates against dagger.internal.Preconditions, so this is probably the same check under a name that is hard to read. The fix is to import dagger.internal.Preconditions and call Preconditions.checkNotNullFromProvides. It is a straight swap. The delegation to DeeplinkModule.INSTANCE stays as it is, and so does the rejection of a null result. I don't want to add a local wrapper, because Dagger already provides this check.

The sibling providers in app.deeplink.di need the same swap. DeeplinkLocalStorageProvider and DeeplinkDataSourceProvider both import Xl.h_2 today. Once nothing references Xl.h_2 any more, I should probably check whether it can go. A test should confirm that provideDeeplinkRepo returns the module's repo unchanged and throws when the module returns null.